When the driver opens the find-carport screen somewhere that has no parking lots nearby, the map just stays empty with no explanation. The driver should see a toast saying "附近暂无停车场" ("no parking lots nearby"), so an empty map is not mistaken for a stuck load or a failure.

Today FindCarportActivity fetches nearby lots and puts one marker on the map for each, using the indoor or outdoor icon depending on the lot type. If the result list comes back empty, nothing is drawn, and I probably never tell the user anything. I want to keep that same path and, once a successful response has zero lots, show a toast with the exact text "附近暂无停车场". I want the toast to come only after the response arrives, not before the request finishes, and not in place of the error handling for a failed request, which I still need to check.

For the test, I point the location at 39.9042, 116.4074 through the amap.lat and amap.lng system properties and start the test server with Host.server(). The fixture data there probably needs to return no lots for that position. I then wait up to 10000 ms for ShadowToast to show the message and check that no markers were added.